Formatting dates goes through two different call styles, a direct invoke in some places and formatTimestamp in others, and the programme guide fetch has its own method name that the other repositories don't follow. I want one consistent way to format dates and to fetch the guide, so the guide and its time labels can be checked against a test server.

Today CollectEpgProgrammeListUseCase waits for the language preference, then calls epgRepository.getEpgProgrammeList with date, channel and language. It labels each programme by invoking formatDateUseCase directly with startTime times 1000 and "HH:mm", taking firstOrNull().orEmpty(). Other callers instead use formatTimestamp, and HomeViewModel imports the use case from a different package than the app.usecase one it is moving to. I'll give FormatDateUseCase a single format method and switch every caller to it, including CreateEpgCalendarUseCase, FetchSeriesUseCase, FetchHomeListUseCase and HomeViewModel.

For the guide, I'll call a retrieveEpg extension imported from the repository package, because the new remote test calls EpgRepository(api.remote).retrieveEpg directly. The conversion from seconds to milliseconds and the empty-string fallback stay as they are. The test should pin down the order of the returned programmes, that the first one ends when the second begins, and that the first start time is 6:00 on the given date in the Asia/Hong_Kong zone.